In the course discussion, posting a reply reloads the whole comment list on top of that comment's replies. A top-level comment posted after viewing replies can refresh the wrong row. A reply should refresh only its row, a top-level comment only the list, and the tests must stay reliable.

Today refreshData always calls getCommentByTypeAndTypeId for the whole list. If the row at indexRefresh holds a RecyclerView, it also reloads that row's replies through showMoreComments. indexRefresh keeps whatever row was last expanded, so a later top-level comment reloads a stale row as well. I am changing refreshData so that the list reload only happens when that row entry is null. The Editcomment click sets the index to -1 first, so a top-level comment takes the list path. I am not adding a separate flag for this, because the nullable cast already tells the two cases apart.

Because fewer reloads now overlap, the tests in KnowledgeTest become more sensitive to timing. Opening the discuss tab starts a request, and tapping "more" starts a replies request. If either reply arrives after the next click, it can rebuild rows under the test. So I am calling the existing settle, which waits until no LoadingDialog is showing, after both of those steps. I am also widening its comment to say it guards the next step as well as the next test. The reply test should show that a reply reloads its row while a top-level comment still appears in the list.